When a page animation finishes, the end-of-animation work (snapping both pages to their own bounds, putting the out page back and hiding it) can run more than once. Ticks that land after the end repeat it. It should run exactly once per animation so the final page state is settled cleanly.

The animation in PageAnimationLauncher is driven by a java.util.Timer running on its own thread. Each tick posts a runnable to the view's UI thread, and that runnable checks whether hz has reached 1. When it has, the runnable does the final work: it resets outPage's layout params to its page bounds, hides it, and so on. Posting and timer ticks are not in lockstep. Several ticks can therefore be queued, each seeing hz >= 1, before the timer is cancelled (probably inside that same block). Each one then repeats the finalization on the UI thread.

The smallest fix is a one-element boolean array captured by the closures. I set it the first time the end branch runs and return early if it is already set. An array is needed because the anonymous classes can only capture effectively final locals. Every check and write happens on the UI thread, so no extra synchronization is needed. A test should post several end-state ticks and assert that the finalization effects happen once.